The Album model stores its fields under misleading names. The album description sits in coverUrl, and the subscriber count sits in commentCount. It also offers several alias accessors for one field. This makes download-database and parser code hard to read and easy to get wrong. Album fields should carry names that match the data they hold.

When DownloadDbHelper rebuilds an album from the download table, it reads the "info" column into setCoverUrl and the "hots" column into setCommentCount. That follows Album's odd mapping, where coverUrl holds the describe text and commentCount holds subscribe_num. The rest of the model has the same problem, with status, language, level and region holding unrelated values. Alias getters like getAlbumId also exist that just return getId. I am renaming Album's fields and accessors after their JSON keys, such as describe, subscribeCount, newContentCount and tagImageUrl, and dropping the aliases. Keeping the old names and documenting them would leave every reader to keep guessing.

Here only the setter names change. The same columns feed the same fields, so stored data and the schema stay as they are. DownloadDatabase needs the matching edit, and getAlbumId becomes getId. Every other caller of the removed names still needs a look, or the build will catch it. A test should confirm that a row round-trips so that "info" comes back from getDescribe and "hots" from getSubscribeCount.